The Robolectric test classes repeat small helpers. AssignmentTest and RecordedAnswersTest each keep a private copy of the same method that reads a TextView's text from a view. The steps that measure and lay out a RecyclerView within its own bounds are written out inline in several places. AssignmentTest also wraps the shared exercise launcher in a private pass-through method and imports classes it never uses. I want these duplicates folded into the shared test support, so each helper has one definition. Every test should behave exactly as it does now.

AssignmentTest and RecordedAnswersTest each define an identical private static text(View parent, int id). It casts findViewById to TextView and returns getText().toString(). The measure-then-layout sequence appears three times: in RecordedAnswersTest's tile helper, in AppTestSupport's jump-list loop, and in AppTestSupport.clickItem. Each copy builds EXACTLY MeasureSpecs from the list's current width and height, then calls layout with its current left, top, right and bottom. None of this is wrong. It is just copy-paste, and any future change to how rows are brought on screen would have to be made in three places.

I'll move text into AppTestSupport as a public static method and have both test classes import it statically. That way the existing text(...) call sites in the test bodies stay exactly as they are. I could qualify every call as AppTestSupport.text, but the static import keeps the assertions short.

For the layout step I'll add AppTestSupport.layOut(RecyclerView). It needs the same measure and layout calls on the list's own bounds. clickItem still scrolls first, then calls layOut, then clicks the view holder's itemView, so the order stays the same. The jump-list loop calls layOut after scrollToPosition in the same way. RecordedAnswersTest.tile calls layOut before findViewHolderForAdapterPosition. Ordering is the one thing to watch here. The layout must come after the scroll, or the view holder for that position may not be bound.

AssignmentTest also has a private exercise(...) that only forwards to AppTestSupport.exercise. A second layer named like the shared one adds nothing, and RecordedAnswersTest already calls AppTestSupport.exercise directly. I'll remove the wrapper and qualify its call sites in allTypes, the module-feedback test, the debug-module test and the leaving test. Removing the wrapper is the honest fix for a pure pass-through, rather than keeping it for brevity.

I'll drop the PopupWindow and LessonUpActivity imports in AssignmentTest as unused. I'll check that nothing else in the file references them before I do. In RecordedAnswersTest, the View and TextView imports may still be needed by other code, so I'll leave them unless the compiler says otherwise. AssignmentTest's TextView import stays, since other code there may still use it.

There is no new behaviour to test. The check is that both test classes still compile and every existing test passes unchanged. In particular, the jump-list navigation, the photo-grid tile lookups and the assertions on tv_tip_content and tv_assign_progress text must still pass. Those exercise layOut and text through every caller.